In the "my recommend" fragment, the school and enroll lists misbehave when the fragment's view is rebuilt: the cached rows are cleared but paging keeps its old state, so lists come back wrong. A network failure gives the user no feedback, can leave the wait dialog showing, and skips the page that failed. Paging should restart cleanly and failures should be reported and recoverable.

Today onDestroyView clears schoolDate and enrollDate, but the comment there says it on purpose keeps the page numbers and totals. When the view comes back, the rows are empty while schoolPageNo, schoolTotalPage, enrollPageNo and enrollTotalPage still point deep into the old paging. I'll reset them to the values I take to be the fresh state: 1 for the page numbers and -1 for the totals. That start value of 1 should be checked against the initial loading path. In the enroll response, the branch for an empty result never hands enrollDate to the adapter. So the adapter can keep showing rows that are stale after a reset. I'll call setData there as well.

onNetErrorResponse is empty right now. I'll dismiss the WaitTool dialog and show a toast. I'll also step back the page counter of whichever list is in currentType, but only when it is above 1. That way the next footer refresh asks for the failed page again rather than skipping it, and the first page never goes below its start. A test should cover three things: footer paging after the view is recreated, an empty enroll response, and a failed footer load followed by a retry that requests the same page number.